The download test class has accumulated clutter. It carries its own private helper for draining an input stream even though the standard library already offers an equivalent. One field is declared partway down the class among the test methods instead of with the other fields. Some imports are no longer needed. The same kind of unused assertion imports also linger in neighbouring test files. The tests should read cleanly and do exactly what they do today, so the suite stays easy to maintain.

The HTTP handler in startServer builds the echo body by passing the request body through a private static readAll(InputStream). That helper copies the stream into a ByteArrayOutputStream with transferTo and returns the bytes. InputStream.readAllBytes does the same job. transferTo already needs Java 9 or later, and so does readAllBytes, so switching to it does not raise the language level the tests need. Once the helper is gone, the InputStream import becomes unused, and the OutputStream import is already unused because the helper never referred to it. The ByteArrayOutputStream import stays, because the class probably still uses it elsewhere. I will confirm that before I leave it in.

The DownloadManager field, built from RuntimeEnvironment.getApplication(), sits just above the ended helper, after aDownloaderWithoutAUrlDoesNotStart. I will move it up beside executor, slowRelease and server so every piece of per-test state is declared in one place. It is an instance field, so JUnit still creates a fresh manager for each test instance. Moving it changes only where it is declared, not when it is initialised relative to the other fields, because none of those depend on it.

In two other test files I will drop the unused static imports of assertSame and assertNull. I will check that nothing in those files still calls them. This is a cleanup with no change in behaviour, so I will add no new test. The existing echo test already pins down the one behavioural path involved: the server must still return the request method followed by the full request body.